The end-of-game dialog's protected field is named `gameScore`, but it holds the lifetime counts in `DefenderMemory`, including the current game, not the score of one game. This misleads anyone writing achievement checks in subclasses. The field's name should say what it really holds.

In the constructor, `memory.addGame(...)` folds the round, destroyed enemies, destroyed bosses and created bullets into the memory. That memory object is then stored in the protected field. The Javadoc already says it holds the lifetime counts, including this game, and null without a game. The name `gameScore` says the opposite, and it sits next to `game.getScore()`, which really is the per-game score. `UpEndDialog.validateAchievements` reads `getHighestLevel()` and the totals from this field, so a reader could think achievements are judged on one game alone.

I rename the field to `lifetimeCounts` and change only the name. Behaviour stays the same, including the null case when there is no game. `UpEndDialog` has to update its null check, its comment and its getter calls. Any other subclasses that read the field probably need the same update, so I still have to search for other uses. A test should show that achievements are skipped when the field is null and are passed the accumulated totals otherwise.